The per-sport "updatable" callbacks on match, team and player child pages take an untyped `Any?`, so every page has to check and cast what it receives, and a wrong payload only fails at runtime. Each page should declare the content type it accepts, so the compiler catches mismatched updates.

Right now `VolleyballMatchUpdatable` declares `updatePaper(paper: Any?)`, and its doc tells implementers to check the type themselves. Each child fragment, including `VolleyballMatchCommentariesFragment`, therefore casts to `VolleyballMatchPageContent` internally. `VolleyballMatchFragment.notifyChildPages` already passes a `VolleyballMatchPageContent`. I'll make the interface generic in `T` with `updatePaper(paper: T)`, and each fragment will implement it for its page-content type. I prefer this to a dedicated typed method because one generic shape can cover the Rugby, Basket and Volleyball-team variants too. Nullability stays per implementer: the head-to-head fragments use `VolleyballMatchPageContent?` and `BasketMatchPageContent?`.

Edge case: the safe cast `as? VolleyballMatchUpdatable<VolleyballMatchPageContent>` in `notifyChildPages` is unchecked because of erasure, which is acceptable while every child uses the same content type. The Java fragments' `updatePaper` overrides probably need their parameter changed to `VolleyballMatchPageContent`, and redundant instanceof checks can go. A test should pin that each child page receives the exact content that `notifyChildPages` dispatches.